Three background tasks — following a user, adding a favourite, and the unread-count check when there are new followers — each carry their own copy of the code that refetches the current user's info and updates the cached account. That code should live in one place so that a fix or change applies everywhere.

Today CreateFriendshipTask, CreateFavoriteTask and UnreadCountTask each do the same thing after delivering their result. They take weibo.getCurrentUser(), call weibo.network.getUserInfo with its uid and screen name, and hand the result to AccountManager.updateAccountInfo. Any exception is swallowed. The three copies are identical, so the duplication is the only problem.

I am putting a package-private refreshAccountInfo() on Weibo. Weibo already owns network and getCurrentUser(), and every task holds a reference to it, so it is the natural home. A static helper in a task class would still have to reach into Weibo. The method keeps the catch-all that ignores failures, so a failed refresh still never affects the result that was already delivered. It also runs on the calling task's thread, as the copies do now, which is worth stating in its doc comment. UnreadCountTask keeps its result.getFollower() != 0 guard around the call.

Each task drops the imports it no longer needs, which are User, UserInfo and AccountManager, though CreateFriendshipTask still needs UserInfo. A test should confirm that the account cache is updated after a successful call. It should also confirm that an exception from getUserInfo leaves the delivered result untouched.